Each screen's brand-initialisation coroutine pushes the selected car's brand through a different entry point: updateBrand, setBrand, setBrandResult, postBrand or postResult. Each also resolves the brand from serviceName in its own way. This one should follow the same single path as the rest, so brand state is set and resolved uniformly across screens.

Right now this InitBrandContinuation reads the current selected car. If there is none it calls BrandResources.Companion.updateBrand(null). Otherwise it calls updateBrand with Brand.Companion.fromServiceName(selectedCar.serviceName). Any Throwable, whether from the repository or from mapping serviceName, is caught and also clears the brand to null. Sibling coroutines do the same thing through setBrand, setBrandResult, postBrand and postResult, and they resolve with Brand.resolver.resolve, Brand.INSTANCE.resolve or Brand.Companion.fromServiceName. The logic is identical, but the call sites differ.

I am moving this one onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, the same pair every other initialiser now uses. I am not keeping a per-file alias, because that is what let the names drift apart. The three-way behaviour stays as it is: null car gives null, a resolved brand is set otherwise, and a throw gives null. The remaining callers of the old entry points probably still need a sweep. A test should check all three outcomes, including an exception thrown from fromServiceName.